The terminal-opening flows crash with a NullPointerException when the server answers with state 0 but leaves out the "resInfo" object, or sends it as something other than a JSON object. This affects the reception, backstage, web, HungYun, OA and advert paths. Users then lose the app in the middle of opening a terminal. A missing or malformed "resInfo" should instead be handled as a non-success status and go down the existing failure branch, the same as any status other than 1. Success behaviour when "resInfo" is present must stay exactly as it is.

Each handler reads `resInfo.optInt("status")` straight away. Two of the paths get `resInfo` from `jsonObject.optJSONObject("resInfo")`, the OA one that calls `oaLisner.oaSuccess()` and the advert one that calls `startAdvert`. That method returns null when the key is absent or is not an object. The other handlers, `setResultReception`, `setResultBackstage`, `setResultWeb` and `setResultHungYun`, receive `resInfo` as a parameter. Their callers probably get it the same way, though I still need to look at them. Either way, dereferencing null throws inside the response callback.

The smallest fix is a null guard right where `status` is computed, falling back to 0. Every branch already tests `status == 1` and sends anything else to its else path. So 0 lands in the existing failure handling, which is what `optInt` would return for a missing key anyway. I could instead pass `JSONObject` defaults at the call sites, or add a shared helper. But the callers of the parameter-taking methods may differ, and guarding inside each method covers every caller without touching them. A helper for one expression across six places adds little, so I keep the ternary inline. `setResultWeb` also sets `url` only in the success branch, so its null-`url` handling in the else path stays whatever it is now. I should check that the else branches don't themselves read `resInfo`, for example a message field. If they do, they would still crash with null, and that needs a look.

A test should feed each path a response with state 0 and no `resInfo`, then again with `resInfo` as a non-object value. It should assert that no exception is thrown and that the failure branch runs, not `oaSuccess`, `startPushCloud`, `startAdvert` or the success event post. A response with `resInfo.status` equal to 1 must still take the success branch.